Map pins built from search results carry the wrong data. They should carry each location's firm id, club-member flag and LDG flag, plus the start-time filter from the current route, instead of the generic id, promoted and verified fields and the category filter. Without this, pins do not line up with the firms and times the reservation flow expects.

Today the updater reads `searchParams.filters.category` from the current `SearchRoute` when the body runs, not from the response. For every `SearchResponse.Location` it builds a `SearchRequest` from `location.id`, a `Point2` made from latitude and longitude, `promoted`, `verified`, the query and that category, then hands the list to `mapItems.n`. The later steps probably look items up by firm id and start time. The confirm flow builds its request from `route.firmId` and `route.startTime`, so an item keyed by a generic id and tagged with a category does not match.

I will keep the structure as it is and change only what each item is given. It will take `firmId`, `isClubMember` and `isLdg` from the location, and the filter value will come from `filters.startTime`, still read from the route at run time. The local variable keeps the name `category`, so I need to check that `startTime` really has the `n9.B_2` type. I also need to check that the `SearchRequest` constructor parameters match the new order. The null-query and null-list throws before `mapItems` stay as they are.

A test should check each field of the built request. It should also check that the filter is read from the route state at run time, so a route updated after the response is taken into account.